The turn-marker slide step in OppGameActivity, and the related continuation classes, still refer to the task library through the unclear names a.g, a.h and a(...). These read as meaningless, and that makes the animation chains hard to follow and maintain. They should use the library's readable Continuation/Task API.

AnimFirstMapper implements the task library's continuation interface under the name g. It overrides a(h), which simply forwards to fadeFirst, and fadeFirst ignores the incoming task and returns AnimUtils.startViewAnimation on activity.myTurnMarker with animSlide. Nothing in that behaviour needs to change. Only the type and method names are the problem, because g, h and a tell a reader nothing. I'm switching the imports to bolts.Continuation and bolts.Task, implementing Continuation, and renaming the override to then(Task), with fadeFirst typed as Task<Void>.

This only works if the rename is project-wide. AnimSecondMapper, ReverseFirstMapper, ReverseSecondMapper, the delay and hide continuations, ShowRewardTask, RetryBindContinuation and LoadBillsContinuation all move over the same way. Calls such as d(), f() and c() become isFaulted(), getError() and isCancelled(). AnimUtils and the chain-building code in OppGameActivity probably also refer to the old types and still need a look. A build plus a check that the marker still slides is the real test.